On the my-orders list, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. After a status-filter change or a refresh, a list that was last loading more pages can also be handled as an append. The failure path should allow a clean retry, and a reset should fetch a fresh first page.

Right now the failure callback in MyOrderFragment only stops the loading animation and hands back the unchanged mCommonReadHistoryModelList. When the request was a load-more (mLoadingType is LoadingType.upLoading), pageIndex was probably incremented before the request went out. Nothing rolls it back, so the next pull-up asks for the page after the one that failed. The fix is to decrement pageIndex in onFaile, but only for upLoading. A failed first page or pull-to-refresh keeps pageIndex at 1, and going below that would be wrong. I'll still check where the increment happens so the rollback matches it.

The two reset paths, the status change and the one that closes CommonLoadingUtils, clear the list and set pageIndex to 1. They don't touch mLoadingType, so a stale upLoading from the last scroll can remain. The success handling probably branches on that type. It would then treat a fresh page as an append, and a failure would drop pageIndex to 0. Setting mLoadingType to pullLoading before each reset's loadingNetDataFunction call fixes both problems. Tests should check that a failed load-more keeps pageIndex unchanged across the request, and that a failed reset load leaves it at 1.